The drone activity test taps accept on the first drone, confirms the dialog, and goes straight on to delete the second drone. It never checks that the accept took effect. The test should show that the first drone appears confirmed after the reload that follows accepting, and only then move on. Otherwise the accept path can break without the test failing.

Right now the test presses tv_accept on row 0, confirms through the latest ShadowDialog, and at once presses tv_delete on row 1. The only check afterwards is that itemCount reaches 1. So the accept step is exercised but never verified, and the delete may run while the reload triggered by accepting is still in flight. I want a wait between the two steps. It should poll with StandInCloud.waitFor until row 0's accept control is View.GONE, which is how I expect a confirmed drone to render.

Inside the poll I re-run recycler.layout(0, 0, 1000, 2000). Under Robolectric, rows are not rebound by themselves after the adapter updates, so reading row(0) without a fresh layout would probably see stale views. Polling this way, rather than sleeping, keeps the test deterministic. It also keeps the later itemCount check meaningful, because the delete now starts from a settled list. This needs an import of android.view.View. Nothing outside this test changes.